The ScrollMenu overlay's visibility flag is called "dirty", but it actually records whether the popup list is open. Every caller reads it as "the overlay is up". That misleads anyone reading the input and render code. The flag should carry a name that says what it means, with no change in behaviour.

ScrollMenu sets its boolean field to true when the menu opens. It clears it when a row's action runs, on the cancel key or hit region, or on a release outside the menu. GameCanvas uses the flag to route update, drag, key, release and paint to the overlay. MapPanel uses it to block bottom buttons, and Player uses it to ignore aim and rotation input while the list is open. "Dirty" suggests a redraw-needed marker, so the name hides what the flag does. I'll rename the field to shown rather than add an accessor, because every use is a plain field read or write and a rename keeps the logic the same.

Since it is a public field, every reference must change together. That covers the four checks in Player, the GameCanvas dispatch, MapPanel.isHit and isHitChecked, the ScrollMenu comments, and the job tests that tap a row twice when the overlay stays open. Any leftover reader would fail to compile. The existing job tests should still pass, which confirms that open and close behaviour is unchanged.